Several methods in the player's notification handler, and in related classes, declare a local variable and then assign or return it on a separate line for no reason. Some also initialize a variable only to overwrite it immediately. This clutters the code and trips static-analysis warnings. The code should be tidied so that it behaves exactly as it does now.

In NotifyActivityHandler, getSizeOfCurrentPlaylist sets a local size to 0 and then immediately reassigns it from dataModels.size() before returning it. layIndexTuTenBaihat stores dataModels.indexOf(tenBaiHat) in a local only to return it. The playback setup declares String path, leaves a blank line, and only then assigns the download location plus the song name and ".mp3". The other classes have the same pattern. There are redundant `new String()` initializers before the SQL query strings, split declarations in remoteControl and for the RemoteViews, a fully qualified Context, an unused sdkVersion, and a needless label alias.

I'll return the expressions directly and merge each declaration with its first assignment. I won't restructure anything beyond that. Every change is a pure refactor, so evaluation order, the values returned and side effects all stay as they are. There are no edge cases beyond keeping the expressions the same. The path is still later altered by the StringTokenizer logic, so it stays a local. A test only needs to confirm that the playlist size, the index lookup (including -1 for a missing name) and the computed path are unchanged.